The guest-side activity manager client no longer matches the activity manager's remote interface. Almost every wrapper calls a server method by a name the interface does not declare, so the client does not compile, and guest apps cannot start activities or services, broadcast, query processes or acquire providers. The client should call the interface's own methods, with arguments in the order each one expects. Its public wrappers must keep their names and signatures, so the rest of the guest runtime needs no change.

Today most wrappers in ActivityManagerClient follow the same pattern. It calls getActivityManagerService(), invokes one remote method, and on RemoteException either logs, prints the stack trace, or returns GaiaCore.handleRemoteException cast to the wrapper's return type. The method names it invokes, such as startActivityInternal, onActivityCreated, getTaskIdForToken, dispatchIntent, getContentProvider and clearGuestState, are not the ones IGaiaActivityManager declares. The interface uses names like startActivity, setActivityIntent, getCallingActivity, isServiceToken, acquireProviderClient, sendIntentSender, cancelIntentSender and setBadgerListener, and it is gaining killAllGuestApps. Every such call fails to resolve.

The fix I am choosing is to point each wrapper at the interface method whose parameter list matches the arguments the wrapper already passes. I am not renaming the interface to suit the client. The interface is what the server stub and the new server-side controllers build against, so changing it would spread into code I do not want to touch. I am also keeping the public wrapper names (startActivityInternal, onActivityAttached, releaseActivity, clearBadge and so on), because other guest-side code probably calls them by those names. Some wrapper names now read quite differently from the server method they forward to, for example canFinishActivity forwarding to isIntentSenderAnonymous. Whether each wrapper's name fits what the server does still needs a separate look, and I am not settling that here.

One call needs more than a rename. The server's broadcastIntent takes the caller's uid and pid before the package name, while the old dispatchIntent call passed the package name first. I have to reorder GaiaCore's getUid, getPid and getPackageName accordingly. A type-compatible slip there would compile silently, because uid and pid are both ints. Everywhere else the argument order stays the same, including the vpid from GaiaCore.get().getVpid() that several token calls pass first.

Two interface methods, sendIntentSender and acquireProviderClient, stop declaring RemoteException. That suits the two wrappers that call them without a try block, sendResultToTarget and getContentProvider, since nothing there needs catching. clearGuestState depends on the new killAllGuestApps being declared on the interface. The server stub has to implement these names too, and I need to check the other implementations and dispatch code against the same names.

The error handling has to stay as it is. Wrappers that return int or boolean unbox the result of handleRemoteException, so that handler must keep returning an Integer or Boolean for those types. Void calls keep their current behaviour: some log through GaiaLog.logException, some call printStackTrace, and onActivityFinished ignores the exception. handleOperation keeps its local branch into ClientAppThread and only sends the remote call, now unbindServiceOnClient, when that branch is not taken. onActivityDestroyed still removes the token from activityRecords before the remote call and returns false when that call fails.

A test should use a mock IGaiaActivityManager and check, for each wrapper, which interface method it reaches and that the arguments arrive unchanged and in order. The broadcast wrapper is the main case to check: uid, pid and package name must land in the right positions. It should also check that each return value comes back unchanged. For the RemoteException path, the test should confirm that int and boolean wrappers return the handler's value without a ClassCastException, and that onActivityDestroyed returns false.